When the stories screen opens without any story ids, nothing loads, because the view model only requests slides for ids it already has. It should fetch the main stories first and then load their slides, so the screen works without being given specific ids.

Right now `loadStories()` simply calls `requestSlides()`, which relies on `storyIds` already holding values. When the view model is started without ids, the slide request has nothing to work with, so the screen stays empty. The class already has `storiesUseCase` (a `GetStoriesUseCase`) and a `storiesObserver`. My understanding is that the observer receives the stories list and then triggers slide loading for them, but I still need to check that it fills `storyIds` and calls `requestSlides()`.

So I branch on `storyIds.isEmpty()`. In the empty case I call `storiesUseCase.params(InfoStoryRepository.Type.MAIN)`, subscribe it with `storiesObserver`, and track the subscription with `addDisposableRef()` so it is disposed along with the rest. Otherwise the existing `requestSlides()` path stays as it is. That means importing `InfoStoryRepository`. Tests should cover two cases. With no ids, the stories use case is called with `MAIN` and slides are then requested for the returned stories. With ids given, the stories use case is never called.